In the e-pay history list, tapping the action on an unconsumed payment row does nothing. The click handler is empty. Tapping it should open the payment page for that record, so users can continue or complete a pending payment from their history.

Right now fillData in EpayHistoryAdapter sets a click listener on the row's action view in one switch branch, but onClick has no body. The tap is registered and thrown away. The adapter has only mContext. It has no callback to the screen that hosts it, so it has no way to ask that screen to open the payment page.

I'll use the EpayListner interface and call intoEpayPage with the row position and its Epayinfo. I'll reach it by checking whether mContext is an instance of EpayListner, not by adding a constructor parameter, so existing callers keep compiling. The cost is that a host which doesn't implement the interface silently ignores taps. I still need to confirm that the intended activity implements it.

position has to become final so the anonymous listener can capture it. info is already final. Since rows are recycled, a test should check that tapping a row passes that row's own position and info, not stale values from an earlier row.